The doctor's QR card screen (activity 18217) has no test of what it actually draws. The existing test class covers only the QR scanner (18221) reading a code from a gallery picture. If the card ever encodes the wrong doctor, or the wrong fields, nobody would notice until a patient failed to scan it. I want a test that signs in a doctor with a known serial number and name, opens the card, and confirms the code on screen decodes to that doctor's serial and name. The test must also leave no shared state behind for the tests that run after it.

Today the test class has one subject: the scanner at 18221, fed a PNG written to disk from a bitmap the test builds with QRCodeWriter. Nothing checks the other half of the pairing, the card at 18217 that DoctorAccountQRActivity shows. I want to cover it in the same class because the zxing tooling is already here, and the class comment should then describe both screens.

The card depends on app-wide state. There has to be an active non-temporary user with a serial, set through AppContext.setActiveUser. There also has to be a DoctorAuthenticationInfoBean for that serial holding the name, stored through DoctorAccountDao. I'll set both and then go through DoctorAccountActivityRegistry.showActivity(18217) instead of building the activity directly. That way the registry's routing is exercised too, and I take the started intent from the application shadow. Because the user and the DAO instance are singletons, they would leak into the scanner test and into other classes. An @After hook that calls the shared Singletons.reset helper drops them.

For the assertion I won't compare bitmaps or trust a view tag. I'll read the real drawable out of doctor_account_qr_image and pull its pixels. Then I decode it with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. That proves the rendered image is a scannable code, which is what matters to the user. Native graphics mode is already on for the class, so the drawable should have real pixels. The payload is probably JSON. I'll parse it and check only the two keys that identify the doctor: C_R_SN should be "D1001" and C_R_U should be "Dr. Wang". Any other keys are left unpinned so that harmless additions don't break the test.

One edge to watch is that the drawable must be a BitmapDrawable. If the activity sets the image some other way the cast fails loudly, which is acceptable as a signal. I also want different values for serial and name so a swapped field is caught. The test setup should confirm the card reads the name from the authentication info rather than from the user. If that assumption is wrong, the expected name needs to move accordingly.